In the review word-loading loops, each `ReviewWordDataStruct` is first declared as null and then assigned on the next line. The same split pattern appears elsewhere. It is noise that makes the loops harder to read. The variables should be declared and initialised in one statement, with behaviour unchanged.

There are two loops in ReviewActivity. One walks `mWordList_Old` and the other walks `mWordList_NewLearn`, both through `aIndexs`. Each loop declares `ReviewWordDataStruct ReviewWord = null;` and then immediately assigns a new `ReviewWordDataStruct(StudyLog.m_nWordID, 0, m_nMaxIDOfFeedback)`. The null is never read, because the constructor runs right after. So the split adds nothing and only suggests a conditional path that does not exist. I merge each pair into a single initialised declaration. The constructor arguments stay the same, and so do the following `m_pStudyLogInfo` assignment and the `m_ReviewWordsList.add`.

Nothing else in these loops has to change. The variable stays loop-local, and no code reads it before assignment. NoteActivity has the same pattern with `int res` before `jsonObject.getInt("result")`, so I tidy that too for consistency. This is a pure refactor. The existing review flow should still produce the same `m_ReviewWordsList` contents in the same order, and any test only needs to confirm that.